The review dialog's click handler is hard to read and maintain. It passes bare numbers where platform meanings exist. There is a 1 for the component-enabled state, and there are 4 and 6 for log priorities. It also wraps log arguments in hand-built Object arrays. On top of that, it reads a static field of the Play Core wrapper activity only to throw the value away. The code should say what it means, with the same runtime behaviour: the wrapper component is still enabled, and the same messages are logged at the same levels.

When review is enabled in AdConfig, the click handler dismisses the dialog and enables the PlayCoreDialogWrapperActivity component through AdHelper.setComponentEnabled, passing state 1. It then builds a ReviewManager and logs a request message at priority 4. If the ReviewService has no connection, it logs an error at priority 6 and fails the task with a ReviewException. Before enabling the component, it reads PlayCoreDialogWrapperActivity.c into an unused local called ignored. What that field is for is unclear, and nothing uses the value.

I want the intent to be visible. PackageManager.COMPONENT_ENABLED_STATE_ENABLED is 1, Log.INFO is 4 and Log.ERROR is 6, so swapping in the named constants changes no value. I'm assuming that Logger.log takes a varargs Object parameter. If so, I can pass the package name directly and drop the empty array on the error call. I still need to confirm that signature. Without varargs, the call sites won't compile as I plan to write them.

The dead read goes away, and so does the import of the wrapper class. The component is still referenced by its string name. The open question is whether that read was kept for a class-loading or shrinker side effect. I'll check the keep rules and make sure the activity still resolves. A test should pin down three things: setComponentEnabled still receives the enabled state for that component name, the two log calls keep their levels and messages, and a null connection still yields a failed task. The same tidy-up belongs in the banner classes and ad listeners, which carry a redundant "+ 0" or a shadowing local.